The same "this week's day at a given time of day, to the minute" Calendar setup is copied in several places: reminder calculation, loading a saved schedule, and adding a workout from the time picker. Every copy should produce the same start time from a single shared definition, so the copies can't drift apart.

Right now calculateNextReminderTime in ScheduledWorkout builds its Calendar by hand. It takes Calendar.getInstance(), sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE from startTime, and zeroes SECOND and MILLISECOND. WorkoutSchedule does exactly the same when loading the model, and so does the onTimeSet callback in EditWorkoutScheduleActivity. If one copy changes, for example in how seconds are cleared, reminders could stop matching stored start times. So I'll put a package-private static createStartTime(dayOfWeek, hourOfDay, minute) on WorkoutSchedule and call it from all three places. An instance method on ScheduledWorkout wouldn't do, because the loader and the activity need it before any ScheduledWorkout exists.

Behaviour should not change. After the helper returns, the reminder still subtracts reminderInMinutes and then moves forward a week at a time until it is after now. A test should check that the next reminder time is in the future and that its seconds and milliseconds are zero. It should also cover a start time earlier today, which has to roll over to next week.